Every caller of AuthorizeManager.get().getInstance has to cast the result to the class it just passed in, such as WeixinImpl or TencentQQImpl. The casts are noisy and unchecked at compile time. The result should already have the type of the class argument, so call sites need no cast.

Right now getInstance takes a Class argument plus an app id, but its return type is not tied to that class. Every caller has to cast. In this dialog, copyAccountAndOpenWeixin casts to WeixinImpl before calling openApp. The same pattern repeats in WebViewFragment, PromptUtils, FollowDialog, LoginActivity, LoginByPhoneActivity, WeixinLoginHelper and WXEntryActivity. WXEntryActivity uses the overload with the extra boolean. I want getInstance typed on its Class parameter so the compiler infers WeixinImpl or TencentQQImpl from the argument. I prefer that to adding a separate getter per platform, which would multiply methods on the manager for no gain.

Once the signature returns the requested type, I remove the cast at each call site, including the chained calls in PromptUtils and WXEntryActivity. Both overloads need the typed signature. Inside the manager, any cast from its stored instances probably moves to one place, ideally through the class object's own cast. That way a mismatch still fails loudly there, not silently at a caller. Behaviour at the call sites should not change. A test should check that asking for WeixinImpl.class returns a WeixinImpl. It should also check that repeated calls with the same app id still return the shared instance, because WXEntryActivity reads the auth listener from it.